When the generals page is opened from the fief page's Military menu, the menus close behind it. On returning to the fief page, the player finds them shut and has to open them again. The menu they came from should still be open on return, with the fief page in the same state it was in. That way the Generals entry, or any neighbour, answers a tap straight away, as happens with other pages opened from that menu.

Right now, when the Military submenu's first entry is picked in CityMap, the code refreshes the build panel and rewards, and then sets currentIndex to -1. A comment beside it says the page opened takes the place of the menus "as for the army list". That is what closes the menus. The tests pin this down: GeneralsJobTest waits after returning and asserts FiefMapPage.state is 0, and GeneralRecruitAnswerJobTest asserts 0 and then reopens the menu with JobHarness.menu(2, 0). The generals page already records the fief page as its return status through setTempStatus, so the only thing lost on the way back is the open menu. I will drop the currentIndex reset rather than add code to reopen the menu on return. Otherwise the submenu would close and then open again, and the index would have to be stored somewhere.

GeneralsJobTest's check that the menus closed goes. The recruit-answer test now records FiefMapPage.state before the answer box closes and checks it is the same afterwards. It then taps the centre of the first row of CityMap.itemRects[CityMap.currentIndex], using rowHeight, and asserts that state is 3 after the tap, meaning the menu is still open. Finally it waits for status 78, the generals page. I still need to check that nothing else depends on currentIndex being -1 once that page is open, for example input going to a menu hidden beneath the page.